When the fund product calendar gets new data a second time, the day selection goes wrong. The clickable-day lists keep entries from earlier calls, so days can appear more than once or be non-trading days left over from before. A day that was dimmed and disabled as a non-trading day also stays dimmed and disabled after it becomes a trading day. Each refresh should show exactly the current data's state.

The setter stores the bean, and when it has exactly five entries it fills the five day views. Non-trading days get the holiday label, are disabled, and are set to alpha 0.5. Trading days are appended to selectableViews, selectableDateNumbers and selectableDateWords, and the code comment says these lists are never cleared. Because the same five views are reused, calling the setter again puts duplicates into the lists. Worse, views that are now non-trading stay in the lists from the previous data. The trading-day branch also never undoes what the non-trading branch does, so earlier dimming and disabling carry over.

My fix is to clear the three lists at the top of the five-entry branch and, on trading days, set enabled to true and alpha to 1. I clear inside the branch and not before the size check, because a null bean or another count leaves the "--" placeholders, and I don't want to drop the selection state in that case. Whatever selection index or listener reads these lists probably needs a look after the rebuild. A test should set data twice with different trading days, then check the list sizes, the alpha values and the enabled state.